The lifecycle event payload that SdkConfig publishes and the video and ad views consume has two fields named sessionToken and sessionId. They actually hold the activity lifecycle event name and the host activity's local class name. Because of these names, the matching logic in MNetVideoView and MNetView reads as if it compared sessions, which misleads anyone maintaining it. The fields should be named for what they carry. Behaviour must stay exactly the same.

Right now SessionInfo has sessionToken and sessionId. SdkConfig's publish stores the event name, such as "event_activity_paused", in sessionToken and activity.getLocalClassName() in sessionId. MNetVideoView.ActivityEventHandler switches on sessionToken to map the name to a local code: 1 for paused, 2 for resumed, and so on, with unknown names left at -1. For destroyed, paused and resumed it then acts only when the host activity's local class name equals sessionId. MNetView's listener does the same matching. Nothing about a session is involved, so the names are wrong and the class javadoc in MNetVideoView repeats the error. I'm renaming to eventName and activityName and adding a short javadoc on SessionInfo. I'm leaving the SessionInfo class name alone, because renaming the type would spread much further and the field names are what actually confuse readers.

This is a pure rename. Every reader and writer has to change together: SdkConfig.publish, both listeners, and the comments that mention sessionId. I still need to grep for any other access to these fields, for example in the builder or in other subscribers. The fields are package-private, so any access should be inside the package. A test should publish paused, resumed and destroyed events for a matching activity and for a non-matching one. It should confirm that only matching events trigger stopPositionUpdates, the resume work, or destroy, and that an unrecognized name still does nothing.